On the help screen, the code that wires each question row to its arrow icon is confusing to read. Row 1 uses an arrow field with no number, row 2 uses the field numbered 1, and so on up to row 6, which uses the field numbered 5. The view ids don't line up with the fields either. Anyone editing a row can easily pick the wrong arrow. I'd like the arrow names to match their rows so each row's text and arrow are obviously paired. The screen should behave exactly as it does today.

Today HelpActivity declares the arrow icons as dropDownBtn and dropDownBtn1 through dropDownBtn5, next to backBtn. In onCreate, dropDownBtn is bound to view id dropDownBtn, and each later field is bound to the view id one number higher: dropDownBtn1 to dropDownBtn2, up to dropDownBtn5 to dropDownBtn6. onClick then pairs layi1 and text1 with dropDownBtn, layi2 and text2 with dropDownBtn1, and so on to layi6 with dropDownBtn5. The wiring is correct, but the name of every arrow field is one lower than its row. The file header spends several sentences explaining this offset, and the onClick comment says tapping layi3 makes dropDownBtn2 point down. That is true, but it reads like a mistake.

The problem is naming, not behaviour. The offset is easy to miss when copying a case block, and a reader who assumes the numbers match would edit the wrong arrow. The same cleanup is going on in other activities in the project, where terse names like r and wl become ringtone and wakeLock and redundant casts on findViewById are dropped. This fits the same effort.

My plan is to rename the fields to dropDownBtn1 through dropDownBtn6 so the number always matches the row and text. Each new name must still point at the view the old field pointed at. The new dropDownBtn1 takes view id dropDownBtn, and dropDownBtn2 through dropDownBtn6 take the ids of the same names. Each case in onClick then uses the arrow with its own number. I'm choosing not to rename the first arrow's view id to dropDownBtn1. That would mean editing the layout and checking every reference to R.id.dropDownBtn, which is more than this rename needs. Leaving that one id as it is keeps the change within this class. I'll note the exception in the header comment so the one mismatch is written down.

The main risk is shifting a binding by one while renaming, which would leave a row flipping another row's arrow, or an arrow never being assigned. Because the old names overlap with the new ones (dropDownBtn1 through dropDownBtn5 exist on both sides), a partial edit could still compile and quietly point a name at the wrong view. I'll check each pairing from start to finish: field, its findViewById id, and the case that uses it. The toggle logic itself stays as it is. A visible text becomes GONE with the right arrow. Any other state becomes VISIBLE with the down arrow. Rows still toggle independently.

Besides the fields, the findViewById calls and the six case blocks, I need to update the comments. The header should now describe the matching names and the single view-id exception. The onClick example should say dropDownBtn3 for layi3. The bare name dropDownBtn should no longer be used anywhere in the class, though it still appears as the view id R.id.dropDownBtn. Nothing outside the class should reference these fields, but a quick search will confirm that.

A test should tap each of layi1 through layi6 and check three things: only the matching text changes visibility, only the matching arrow changes image, and a second tap restores the right arrow and GONE state. It should also open two rows at once to confirm they stay independent. Passing before and after the rename shows the behaviour hasn't changed.